Some image stream modes write their /Length directly and reserve no separate length object. The image writer still seeks to the reserved length handle afterwards and writes a number into it. For those images this produces a stray or broken object in the PDF. The length object should be filled only when one was actually reserved.

After the image stream is closed, PdfImageWriter always calls seekTo(streamLenHandle). It writes the measured len, formatted with usFormat, and then calls endObject. That is correct when a length object was reserved before the stream. Modes 1, 3 and 4 put /Length straight into the dictionary and reserve nothing, so streamLenHandle is left at 0. Seeking to handle 0 and ending an object there writes a number where no object was reserved, which probably corrupts the output.

The smallest fix is to guard the fill-in with streamLenHandle != 0. I could instead reserve a length object in every mode, but that would add an indirect object that the direct modes do not need. I am relying on 0 never being a valid reserved handle, and the handle allocator still needs a look to confirm this. The indexed-palette step that follows stays as it is. A test should write an image in a direct-length mode and one in a reserved-length mode, then read both back with PDFBox. It should check that each stream decodes and that no extra object appears.